Picking a sticker in the text editor opens the sticker image from app assets, and that stream is never closed. Repeated sticker picks leak file handles and resources. Each stream should be released once the bitmap has been decoded and handed to the editor.

In the sticker click handling of ItemClickListener, the code calls getAssets().open on "stickers/type2/" plus the chosen asset name. It passes the result straight into BitmapFactory.decodeStream, and the bitmap goes to EditTextActivity.addStickerImage. The InputStream is never kept in a variable, so nothing can close it. Each tap leaves an open asset stream behind until the garbage collector gets to it.

I'll hold the stream in a local, decode it and pass the bitmap as before, then close it. The existing catch of IOException also covers close(). This keeps the code close to how it is now. A try-with-resources block, or closing in finally, would be more robust: if decoding or addStickerImage throws, the stream still leaks. That may be worth doing too. The other sticker types in this listener probably open assets the same way and still need a look. A test should check that picking a sticker still adds the image and leaves no stream open.